The date-picker and field-change listeners in the application forms take their "update the continue button" hook as a custom continue-callback interface, and each class calls it through a different method name. The adapter delegates that build these listeners work with ordinary Kotlin no-argument lambdas, so the two do not fit together cleanly. The start-date picker click listener should accept the standard Kotlin function type for that hook. Its null checks on captured values should also go through Kotlin's standard runtime checks, so failures are reported the same way as in the sibling listeners, with the same parameter names.

Right now StartDatePickerClickListener stores onUpdateButtonContinue as a ContinueCallback. On each click it copies its four captured fields into locals and runs CrashReporter.checkParameterNotNull on each, passing the names "$this_adapterDelegateViewBinding", "$startDateValue", "$onUpdateButtonContinue" and "$endDateValue". It then builds a Calendar set to now. If the bound IncomeSourceItem has an employer with a non-null getStartDateUtc(), it asserts that string with CrashReporter.checkNotNull, parses it through DateTimeParser, and moves the calendar to that instant.

The root problem is the callback type. Callers build this listener from a Kotlin lambda. Across the related classes the same hook is called as onUpdate(), notifyChanged() or proceed(), depending on the file, so each one needs its own adapter. I'm switching the field, the constructor parameter and the local to Function0, so any Kotlin () -> Unit goes straight in and gets called with invoke(). I'm also replacing the CrashReporter checks with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. EmploymentDatePickerListener already uses those, and keeping one convention across these listeners is better than keeping a project wrapper alive for a few call sites. I keep the same parameter-name strings so existing failure messages still read the same. The exact exception type may differ from what CrashReporter threw, which I still need to confirm.

The change is not local. Every listener and handler that took ContinueCallback has to move in step. That covers EmploymentDatePickerListener, MultiActionClickListener (which also casts its holder to BindingHolder now), EmployerCityUpdater, CityChangeHandler, ZipCodeValidator and RelationshipChangeHandler, and each call site swaps its method for invoke(). The adapter delegates that construct these listeners probably need their argument types checked too. I'm typing the binding local here as ViewBinding. I need to confirm that the getItem() calls used for the employer start date still resolve against that declared type, and that nothing else in the project still refers to ContinueCallback or the CrashReporter check methods.

For tests, I want to pin down two paths. With an employer start date present, the dialog opens on that parsed date. With no employer, or a null start date, it opens on today. A null captured value should still fail on click, not at construction, and the failure should name the same parameter as before. Passing a plain Kotlin lambda as the callback should compile and be accepted without any wrapper.